Some local variable names in the app are unclear. The most visible ones are a misspelled route-distance field and intents whose names do not match what they are for. These names should say what the values hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the crash handler's finally block, the application builds an intent to MainActivity and names it intentn. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, wraps it in an immutable PendingIntent, and hands it to AlarmManager to relaunch after the process dies. The name intentn tells the reader nothing. I'm renaming it toMain so its purpose is clear. Nothing else about the intent, its flags, or the PendingIntent request code changes.

This is part of a wider naming cleanup. The route distance field longth becomes distance, and an intent that actually sends the order-refresh broadcast is renamed from closeIntent to refreshIntent. Apart from the protected field longth, these renames are local, so the only risk is missing a reference. I'll rely on the compiler and a project-wide search for the old names, probably including any subclasses that read longth. No test should change. A manual crash-restart check and a look at the distance display are enough to confirm behaviour is identical.